The members injectors for our activities and fragments build the `androidInjector` field through a general-purpose map helper. The `provider` field uses an unclear in-house `Provider2` type. Injection should go through Dagger's own dispatching-injector construction and the standard `javax.inject.Provider`, so these injectors match Dagger's expected types and read consistently.

Today `injectMembers` sets `instance.androidInjector` by calling `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`. The `provider` field is declared as `Provider2`, and it is unclear what that type is. `androidInjector` should be a dispatching Android injector, not the output of a generic map helper. Because the component hands out standard providers, the field should be typed `javax.inject.Provider`. I will call `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with `Collections.emptyMap()` as the first map and the same `component.activityClassMap()` as the second. This keeps the empty-plus-activity-map shape of the current call while producing the proper type.

The same pattern recurs across many injectors, including `PoiMapActivityInjector`, `MergeTripsActivityInjector` and the fragment injectors, so each one needs the identical edit and its three imports. The other field assignments stay as they are. Whatever still references `Provider2` or `MapProvider` probably needs a look afterwards. A test should check that `androidInjector` is a non-null dispatching injector after injection.